Across the attachment fragments, the results of `findViewById` for the divider views `v_images` and `v_files` are cast to `View`. That type is already returned, so lint reports these casts as redundant. The cleanup should remove the warnings without changing behaviour.

In the view-binding method of this fragment, `v_images` and `v_files` are assigned from `view.findViewById(R.id.v_images)` and `view.findViewById(R.id.v_files)` with an explicit `(View)` cast. `findViewById` already yields a `View`, and these fields are probably declared as plain `View` since they only act as underline/indicator bars. That makes the cast a no-op that only adds noise and lint warnings. Dropping it keeps the assignment type-correct and changes nothing at runtime.

I'm leaving the other casts alone, such as `(CustomTextView)` and `(LinearLayout)`. They could go away too if the project compiles against an API level where `findViewById` is generic. That is a broader change, and each one needs its target type checked, so I'm only touching the `View` casts. The same pattern repeats in many sibling fragments, including one that casts `findViewById(...)` inline just to call `setVisibility`, so those get the identical edit. No test is needed beyond the build compiling.